The load-more behaviour in the extended RecyclerView finds the last visible item in a fragile way and registers its scroll listener through an unclearly named call. Paging should trigger reliably near the end of the list, using the standard RecyclerView and LinearLayoutManager calls.

Right now the StateAdapter constructor attaches LoadMoreScrollListener through recyclerView.h(...), a name whose meaning is unclear. The posted check in run() and the listener's onScrolled both work out the last visible item by hand. They call findOneVisibleChild with getItemCount() - 1 as the start index, then map the view back to a position through the unclearly named LayoutManager.F, falling back to -1. That start value is an adapter item count, but the method probably expects a child index. On a long list the start can be far past the attached children, so the result is doubtful. It also probably ignores reverse layouts.

I'll register the listener with addOnScrollListener and use findLastCompletelyVisibleItemPosition() in both places. It keeps the "completely visible" meaning and returns -1 (NO_POSITION) when nothing qualifies, which matches the old fallback. Both copies need changing or they will disagree. A test should scroll a 20-item list with threshold 1 to the end and check that the listener fires once, and that loading blocks a repeat request until setLoaded.